The coordinate calculator's use of the point geometry API reads poorly. The calls for the angle from point 1 to point 2 are named "horizontal angle" and "vertical angle", but the results are an azimuth and a zenith angle. The two distance calls differ only by a "2d" fragment, so it is hard to tell which is slope distance and which is plan distance. The fragment's reset method is a bare `clear`, which sits close to the `clearInputs` naming used elsewhere. I want these names to match the surveying terms the rest of the app now uses, with no change to what the screen computes or shows.

The fragment computes four values in two places: once while the views are being rebuilt, and once in the regular calculation path. Each time it builds a Point3D for point 1 and another for point 2. It stores `horizontalAngleTo` and `verticalAngleTo` in the static `horizontalAngle` and `verticalAngle` fields so the copy button can read them later. It writes `distanceTo` and `distance2dTo`, formatted with `Util.formatDouble` and `MainActivity.notNumberDigits`, into the two distance inputs and mirrors them into `distanceText` and `distance2dText`. The public `clear()` empties every field and saved text, then moves focus to the first coordinate field.

The trouble is only in naming. "Horizontal angle" and "vertical angle" suggest angles between instrument readings. What these calls really return is the bearing of the line from point 1 to point 2 and its angle from the zenith. `distanceTo` next to `distance2dTo` hides which one is 3D. Other parts of the app are moving to consistent vocabulary in the same pass. Curve results now expose `getAzimuth`, angle parsing goes through `Util.dmsToRadians`, formatting through `Util.formatDouble` and `Util.toDmsString`, and mileage parsing through `parseStation`. So the point class should follow with `azimuthTo`, `zenithAngleTo`, `distance3D` and `distance2D`.

I am renaming instead of adding wrapper methods with the new names, because aliases would keep both vocabularies alive. The fragment's field names `horizontalAngle` and `verticalAngle` stay as they are for now. They are static state read by the copy button, and renaming them would widen this change without making the call sites any clearer. The comment stating that both angles and both distances are measured from point 1 towards point 2 still holds and stays put.

The reset method becomes `clearAll()`. The doc comment on the saved-text fields names that method, so it has to follow, or it would point at something that no longer exists. Whatever calls `clear()` on this fragment, probably a menu item or a reset button listener, needs updating. I still need to find those callers. A bare `clear` is also easy to confuse with `clearInputs` on the other calculator fragments, which clears results before a calculation, not the whole screen.

Point3D itself has to get the new method names. Any other callers of the old names across the project must move in the same change, or the build breaks. I need to check that the renamed methods compute exactly what the old ones did: same sign convention, same zero direction for azimuth, and zenith measured from vertical rather than elevation from horizontal. If the old `verticalAngleTo` was really an elevation angle, then the new name would be a lie and the copy output would change. That needs checking before the rename, not after.

A test should pin a few fixed point pairs. A line due along one axis fixes the azimuth convention. A line with a height difference fixes the zenith angle, and should check that a level line gives a right angle. A 3-4-5 style pair shows that `distance3D` includes the height difference while `distance2D` ignores it. One more check should confirm that `clearAll` still leaves every field and saved text empty.